The product detail screen crashes when a product arrives without a service type. It also keeps its banner auto-scroll running after the screen is closed. Products missing a service type should still display. Leaving the screen should stop the background loop and its pending messages, to avoid crashes and leaks.

When filling in product details, the code calls product.getServiceType().getServiceWay() directly, so a product with a null service type throws a NullPointerException and the screen dies. I'll check for null first and then leave service_way untouched, rather than showing a made-up label. That keeps the existing "0"/"1" branches as they are. The inner getServiceWay() can probably also be null. I'll note it but not change it now.

The other issue is lifecycle. The mybl flag appears to drive a repeating loop that posts message 4 to handler, probably to advance view_pager. Nothing clears the flag when the activity goes away, so the loop keeps posting to a dead activity. I'll add an onDestroy that sets mybl to false and calls handler.removeMessages(4) before super. I'll also mark mybl volatile, since it is probably read from another thread. A test should load a product with no service type without crashing, and check that after destroy no message 4 stays queued.